The private helper in the formula adapter that fills in a left or right button is named like a yes/no check ("isEntry"). It returns nothing and actually configures the button, so the name misleads readers. Please rename it to describe what it does, without changing behaviour.

When the row is built, each non-null slot of `formula` goes to `isEntry` with its `FormulaButton`. A null slot gets separate handling: the button text is cleared, and on the left the button is made INVISIBLE. Inside, `isEntry` checks for an exact `Formula` class match and otherwise casts to `FormulaEntry`. The method is void and sets up the button, yet its name reads as a boolean predicate, which invites misuse. I considered splitting it into one method per type, but that would move the class-dispatch logic and its comment. A plain rename to `bindButton` keeps the dispatch in one place and matches common adapter wording.

The method is private, so the only callers are the two slot calls in this adapter, and the compiler flags any I miss. The existing comment about exact class matching and the ClassCastException for other types stays accurate as written. Behaviour does not change, so no new test is needed. Existing adapter tests, if there are any, should still pass as they are.